In FunctionHelper, a few spots store a value in a local variable that is used exactly once, on the very next line. These are the Weex parameter strings built before opening the visitor reservation page or a checked URL, and the boolean in the cached market userId check. The extra names make the code noisier to read. The wanted outcome is to tidy these spots so they read more directly, with behaviour exactly unchanged.

There are three throwaway locals. In the reserve-check callback, when the code is 10001, `params1` holds `WeexJumpConstant.getToWeexBaseParams().toJSONString()` and is passed straight to `toWeexPage` for "dist/views/VisitorReservation/noModule.js". In the URL-check callback, on success, the same pattern passes `url`. In the market cache check, `inequality` negates the comparison of `userModel.getUserId()` with `market.getUserId()` and is then tested in an `if` that sets `marketList` to null. None of these names add meaning. "params1" is vague, and "inequality" just restates the expression. I'll inline each expression at its single use.

I'm not pulling the repeated params-building call into a shared helper. That would add a new name for two call sites, and this is meant to be a readability tidy-up, not a restructure. Inlining keeps the order of evaluation and the exception behaviour the same. The calls still run inside the existing try blocks, and the userId comparison still throws on a null user id exactly as before. The existing comments about the server message and the first cached entry stay accurate. A test, if any, only needs to confirm the 10001 and success paths still open the same Weex pages with the base params, and that a mismatched userId still clears the market list.